On the assets page, a failed load shows the network-error view only for a moment, and then the page switches back to its normal content with nothing in it. The error view should stay until real assets data arrives, so the user knows the load failed and can retry.

Right now `hideLoading` does two things: it calls `showStatusContent()` and it finishes the pull-to-refresh. It probably runs after every request, whether it succeeds or fails. `onResult` only handles failures, and on a failure it switches to the network-error view. If `hideLoading` runs after that, it switches straight back to the content view and hides the error. The root problem is that showing content is tied to the loading ending, not to data arriving.

I'll keep `hideLoading` to `mRefreshLayout.finishRefresh()` only, so a spinner can't get stuck. I'll move `showStatusContent()` to the top of `onAssetsPreview`, before the fields are filled. I could instead track a failure flag inside `hideLoading`, but tying the status to the data is simpler and doesn't depend on call order. I'll update the comment on `onResult` to match.

Edge case: a refresh after a failure that then succeeds must bring the content back, and `onAssetsPreview` handles that. Tests should check that:
- a failure leaves the error view in place after loading ends;
- a later preview shows the content view;
- the refresh layout finishes in both cases.